Generating the LLVM function body is slower than it needs to be. The local-variable allocation loop looks up the function's local variables again on every iteration, both in the bound check and when fetching each element. It should fetch them once, so generation does less repeated work and is easier to follow.

In the allocation block setup, after positioning the builder at varAllocBB and creating the localVarRefs map, the loop walks the function's local variables. It calls localVars() in the loop condition and again to read element i, so every iteration makes at least two calls. That accessor probably pulls the list out of the underlying function map each time, which is wasted work repeated per variable, and the repeated calls also make it look as if the list could change mid-loop.

I'll read localVars() once into a local ArrayValue before the loop and use it for both the size check and get(i). That is simpler than caching the list in a field, since it is only needed here. Iteration order, the nil-type skip via TypeChecker.checkIsType, and paramIndex handling stay unchanged, and an empty list still skips the loop. A test should confirm the generated allocas and parameter stores for a function mixing nil-typed and ordinary locals stay identical.